The private helper that builds the "compiler not found" message in CompilerNotFoundException spells its parameter "langauge". The typo makes the code harder to read and search. It should be spelled correctly, and the exception's messages and behaviour must not change.

Right now getCompilerMessage takes a parameter named "langauge". It compares it with COMPILER_JAVA using equalsIgnoreCase. On a match it returns the Java-specific log message. Otherwise it passes the value to COMPILER_NOT_FOUND_EXCEPTION.getLogMessage. The constructor already calls the method with a correctly spelled "language", so only the helper's own parameter and its two uses carry the typo. I only need to rename the parameter and its uses. Because the method is private and static, nothing outside the class can depend on the name, and there is no public signature to touch.

The logic has to stay exactly as it is. The comparison still ignores case, so "java" and "JAVA" both pick the Java message. A null argument still falls through to the generic message, because equalsIgnoreCase returns false for null. Existing tests, if there are any, should keep passing unchanged. A small test could check the Java branch with mixed case and the generic branch with another language and with null.